The profile screens are still typed against the old ProfileListBinding. Elsewhere in the project, screen bindings now follow a "Layout" naming (ContactInfoLayoutBinding, OrderDetailsLayoutBinding and others). ProfileFragment and ProfileActivity should use the profile layout's binding under that convention, so the account menu builds and stays consistent with the other screens.

ProfileFragment currently extends BaseFragment parameterised with ProfileListBinding and ProfileViewModel. Its doc comment says it shares profile_list and the view model with ProfileActivity, so both hosts show the same rows. The project is moving screen bindings to a "…LayoutBinding" naming. The profile binding is now ProfileLayoutBinding, with emptyText, recyclerView and a ProfileViewModel variable, and its Impl describes profile_layout. So the fragment's type argument and import have to follow. The simplest fix is to swap the generic argument and the import, not wrap or alias the old type, since nothing else in the fragment needs to change.

ProfileActivity has to change the same way, because the two hosts share one binding type. The javadoc still names profile_list, and I'll probably leave that wording for now. Anything else still referring to ProfileListBinding, or the layout resource returned to BaseFragment, needs a look. The check that matters is that the fragment compiles against ProfileLayoutBinding. At runtime the inflated root must bind to ProfileLayoutBindingImpl, with the view model set and the e-mail field and list rendering as before.